When the user is logged out, the user center shows the default header image by opening the drawable as a raw stream and decoding it by hand, with try/catch boilerplate around the close. The gift list's arrow icons do the same. Loading these bundled images should be plain and simple.

In the logged-out branch of UserCenterActivity, the code opens R.drawable.ttw_user_header with openRawResource, decodes it with BitmapFactory.decodeStream, sets the bitmap on iv_user, and then closes the stream inside a try/catch that only prints the stack trace. This decodes the raw file directly, so density scaling that the resource system would apply is probably skipped. It also does stream work on the UI thread and adds boilerplate just to show a packaged drawable. ImageView.setImageResource does the same job in one call and lets the framework handle decoding and density. Once it is used, the BitmapFactory, IOException and InputStream imports become unused and should go.

The gift list in UserCenterMyGameGiftActivity loads its up and down arrows the same way, so I'm changing those spots to setImageResource as well. The comment in the logged-out branch still holds, because setting the resource replaces any avatar shown before. A check should confirm that after logout iv_user shows the default header in place of the old avatar, and that the gift rows still switch between the up and down arrows as they expand and collapse.